The task classes and methods in UserProfileService carry names that don't match what they send. SetRangeTask calls its two refund request arguments startIndex and endIndex, but they are an offset and a count. Callers could pass an end index and get the wrong page. The names should say what the values really are.

SetRangeTask takes two ints, startIndex and endIndex, stores them, and passes them straight to requestRefundsDefault on the RefundsRequest. The doc comment calls them an index range. The sibling paging task, SetCountTask, is moving to offset and count for queryCustomerCashflowRecords. So the refund request probably expects an offset and a count too, not two indices. That reading still needs a check against requestRefundsDefault and its callers. If any caller works out an end index, renaming alone won't fix it, and that caller's argument has to change.

I'm keeping the behaviour as it is. Both values still pass through unchecked, in the same order. Only the fields, the constructor parameters and the doc comment get new names, to match the offset/count words used elsewhere. Whatever UserProfileService method builds SetRangeTask should get the same parameter names. A test should confirm that process forwards offset then count, in that order, unchanged.